In convertTimestampToMillisSinceEpoch, the local variables are named backwards. `systemBootTime` holds milliseconds since boot, and `systemUptime` holds the epoch time of boot. A comment has to warn readers about this. The names should say what the values are, so the arithmetic reads correctly without that warning.

The method takes System.currentTimeMillis() and SystemClock.elapsedRealtime(). It subtracts the second from the first to get the wall-clock instant of boot. Then it adds the sensor timestamp, converted from nanoseconds to milliseconds by integer division. The math is correct, but the names are swapped. `systemBootTime` is really the time elapsed since boot, and `systemUptime` is really the boot instant. The existing comment begins "Despite its name" because of this. I'll rename them to `millisSinceBoot` and `bootTime`. With clear names the apology is no longer needed, so I'll trim the comment to say only what the value is. The worked example stays, since it still helps.

Behaviour must not change. The same subtraction, the same division by 1000000, and the same truncation of sub-millisecond precision all stay as they are. A test pinning this would be useful, but the result depends on the real clocks, so exact values can't be asserted without stubbing them. Both variables are local, so no callers are affected. This fits a wider cleanup of misleading names elsewhere in the project.